MainCanvas is cluttered with redundant casts to Displayable, and it imports Displayable only to support them. The calls to isShown, getWidth and getHeight on the canvas wrap both `this` and GameMath.canvas in these casts, and the result is hard to read. The casts should go and the calls should stay exactly as they behave now. This is part of a broader tidy-up that removes dead variables, needless casts and awkward string building across the game code.

MainCanvas extends GameCanvas, and GameCanvas is a Displayable. That makes every `((Displayable) this).getWidth()` and `getHeight()` in the loading-screen paint code a no-op cast. The same holds for the isShown check in state 5 of the update logic, provided GameMath.canvas is declared as a canvas type. I'll confirm that declaration before relying on it. If it is typed as a plain Object, dropping the cast won't compile. Since the rest of the project already treats it as the canvas, it is probably a GameCanvas or MainCanvas field.

With the casts gone, the javax.microedition.lcdui.Displayable import has no use, so it goes too. The other lcdui imports, Font, Graphics and GameCanvas, are still needed. Nothing about the drawing changes. The background fill still covers the full width and height. The shadowed string 21 is still drawn once in 0x0 offset by one pixel and once in 0xffffff, centred horizontally and vertically by half the font height. The exit countdown still decrements only while the canvas is shown.

I'm keeping `this.` in front of getWidth and getHeight rather than stripping it. That keeps the change minimal and easy to compare line by line. Calling getWidth() several times per frame instead of caching it is also left as it is, because caching would be a behaviour-neutral refactor beyond the point of this cleanup. A test for this is really just a successful build plus a visual check that the loading text and background render the same as before, and that the state-5 countdown still fires resumeMidi.